Several test classes each keep their own copy of the same small helpers: forgetting the screens started so far, and reading the latest toast text. Some classes even borrow them from each other, and every setUp must remember to clear the screens after a fresh start. This should live in one shared place, and a fresh start should leave nothing behind.

Right now PdfToolsTest pulls drain from ScanDocsTest and calls it right after TestApp.start() in setUp. ScanDocsTest and WordResultTest each define the same loop over getNextStartedActivity, and each calls it after start. There are also two toast helpers. WordResultTest's assumes the ToastUtil view with sys_show_toast_txt is present. VipTest's private one falls back to ShadowToast.getTextOfLatestToast when that view is missing. TranslateTest and TableRecTest reach into WordResultTest for these helpers. The duplication and the borrowing from other test classes are the problem.

I'll give TestApp one drain and one toast and keep VipTest's tolerant toast, since it covers both kinds of toast. I'll also have start leave the started-activity queue empty, so the setUp methods stop calling drain. Tests that need to forget screens partway through, like TableRecTest after becomeVip, still call drain directly. Every caller in TranslateTest, TableRecTest, VipTest, ScanDocsTest and WordResultTest needs repointing. I still need to check that no test relies on seeing the home screen the splash starts. A test should pin down that getNextStartedActivity is null right after start, and that the PdfTools tests still only see the screens they open themselves.